The pending request view holder in the add-contact screen keeps the local contact id in a field called `position`. A comment has to explain that the name is misleading. The field should be named for what it holds, so that nobody mistakes it for an adapter position when working on the delete flow.

When the adapter binds a row, it reads the local id from column 0 of the cursor and stores it in `holder.position`. A comment there warns that, despite the name, the value is the local contact id. The holder's `onDeleteClick` later passes that field to `showDeleteConfirm`. The value is correct. The trouble is the name: `position` reads like a RecyclerView adapter position, and someone might later "fix" it to use the cursor position or `getBindingAdapterPosition()`. That would delete the wrong contact once the list reorders.

Renaming the field to `localContactId` removes the need for the comment, so I drop the comment. The field is private to the holder and is set only in the bind method, so the rename touches just the declaration, the bind assignment and `onDeleteClick`. Behaviour does not change. A test, if one is added, should check that tapping delete on a row passes that row's local id to `showDeleteConfirm`, not its list index.